The video call screen and the in-app push dialogs need several server calls that the app's HTTP API interface cannot make yet. These are the friend relation with a peer, the live video config for a room, call pricing, match-to-private-call and super-friend transforms, guide and user reports, push rules, the hosts and diamond offer a push shows, and a user's profile. Without them the call flow cannot load prices or configuration, users cannot report the peer of a call, and pushes have nothing to show. The API interface should expose these endpoints in the same style as the existing ones.

The interface currently ends with the moments exposure call. Every method there takes the API version as a `{version}` path segment and returns an `HttpCall` wrapping a `BaseResponse`. None of the video call or push endpoints exist. The repository layer, a push data loader and an in-call report dialog are about to call them, so the interface has to declare them first or nothing compiles.

I am following the existing pattern rather than adding a second service or hard-coding the version into the path. Keeping `version` as a path parameter here lets the repository decide which calls are pinned to "V1" and which pass a caller's version through. Reads such as friend relation, video config, price, push config, fairy board, push diamond and user profile are GETs, and all but push config and push diamond take query parameters. Reports and the two transform calls are POSTs with bodies. The match-to-PC and super-friend transforms share `MatchPCRequest` and `MatchPCResponse`, so I reuse those types rather than duplicating them. The response and request types are written fully qualified so I do not have to widen this file's import block. That is a style choice, and switching to imports later is harmless.

Some argument types need care. The video config takes `roomId` and `uid` as strings, while the friend relation, price and profile calls take a long `uid`. The price call also takes int `type` and `source`, which the push loader passes as 1, 0 and 0. The query names must match what the server expects exactly. Both report endpoints return `EmptyResponse`, so callers should only look at success. I still need to check that these request and response classes exist with these names in the response and request packages.

A test should pin each method's HTTP verb, path template and query parameter names, and check that the version value replaces `{version}`. For the POSTs it should check that the body is serialized from the request object. At the repository level it is worth asserting that the methods pinned to "V1" really send "V1".